Confirming delete on a record in the list does nothing. The record's "id" is parsed, but the row is not removed from the local database and the list does not change. Deleting should remove the record from storage and from the displayed list right away.

Today the click handler reads the record at `info.position` from `activity.records` and parses its "id" with `Integer.valueOf`, then throws the value away. The parse still fails with NumberFormatException on a bad id, but nothing is deleted. I keep the parsed value as `rowId`, open the database through `InvoicingDatabase.openDatabase()`, and run a parameterized "delete from userroom where id=?". Then I close the handle. Binding the value as a parameter is better than pasting it into the SQL string.

After the delete I need the screen to match. The cart listener can call its `reload()`. Here I drop the entry from `records` at the same position and call `adapter.notifyDataSetChanged()`, which saves a full re-query. This relies on `records` probably being the list that backs `adapter`, which I should check. A test should confirm that the userroom row is gone, that the list count drops by one, and that the neighbouring entries stay intact.